The home screen crashes when an ad callback arrives after the user has left it. Late second-interstitial load results and Tapsell reward-video events try to update the connection status text on a view that no longer exists. Such late callbacks should be ignored quietly and not bring the app down.

In HomeFragmentInterstitial2LoadCallback, both onAdFailedToLoad and onAdLoaded call fragment.requireView() to set connection_text_status to "Ready". These ad callbacks come in asynchronously. If the fragment has been removed or its view destroyed by then, requireView() throws. TapsellShowRewardListener has the same problem with view!!. The fix is to use fragment.view?.findViewById(...)?.text, so the status update is simply skipped when there is no view. The other side effects still run: madFail2 is set, mInterstitialAd2 is stored, and the retry is scheduled. Checking isAdded and returning early would also skip that state bookkeeping, which I want to keep.

The retry path needs its own check. The UI lambda that runs after the delay should only call requestNewInterstitial2 while isAdded. I'll change the Tapsell listener the same way. A test should set up the home screen, start a second-interstitial request and a reward show, remove the fragment, confirm view is null, then idle the main looper and check that nothing crashes.